When a CEB book's table of contents points several chapters into one HTML file through fragments such as "c1.html#bookmark1" and "c1.html#bookmark2", every one of those chapters currently shows the whole file. The fragment is read and then ignored, so readers see the same text repeated under each chapter title. Each chapter should show only its own section: from the named bookmark up to the next numbered bookmark, or to the end of the file if there is none. Chapters without a fragment should still show their whole file.

Today CEBPlugin cuts the fragment off the path, parses the number after "bookmark", and builds two strings: the anchor and the next anchor, both wrapped as literal `<a name="..." />` markup. Nothing uses them afterwards. StreamMagazineHandler is created with only the plugin, so it turns every paragraph and image in the file into page content. That is why bookmarked chapters sharing a file all get identical text.

Matching the literal markup against the raw stream would break on any change in spacing or quoting, and this handler already sees every start tag through SAX. So I plan to give it the anchor and next-anchor names and a flag that says whether the parser is inside the wanted section. The flag starts true only when there is no anchor, so the old single-argument constructor keeps its behaviour. On each `a` start tag, with the tag name matched case-insensitively, the flag becomes true if the `name` attribute equals the anchor. It becomes false if the name equals the next anchor, and otherwise keeps its value. An `a` without a name therefore leaves the flag alone. Paragraph text is kept only if the flag is true when the paragraph ends, and an image only if the flag is true at its start tag. That means a bookmark placed inside a paragraph, before its text, assigns that paragraph to the new section. The plugin must pass plain names instead of wrapped markup. It always sets both names together.

A test should build a CEB whose first file holds two lines, each starting with its own bookmark, with two TOC entries pointing at "#bookmark1" and "#bookmark2". The first chapter must return only the first line and the second only the second line. That pins down both the start bound and the stop at the next bookmark.